The names of the DrawUtil drawing helpers do not say what sets them apart. One draws a region tinted with a colour the caller passes in. The other draws a region tinted with an actor's colour, its alpha scaled by parentAlpha. Callers misread which to use. I want names that state this, with drawing behaviour unchanged.

Today drawRegion takes a batch, parentAlpha, a region, an explicit Color and a full transform (position, origin, size, scale, rotation). It draws with that tint and then puts the batch colour back. drawActorRegion fills tempColor from the parent actor's r, g and b, multiplies the actor's alpha by parentAlpha, and sets that on the batch. Read bare, "drawRegion" hides that it applies a caller-supplied colour. "drawActorRegion" sounds like it draws the actor's own region rather than using the actor for tint. I am renaming both rather than overloading them under one name, because same-named overloads would hide the same distinction. I am not touching the bodies, so the tint maths and the restoring of the batch colour stay as they are.

Every caller has to move to the new names. HpBar's calls now go to drawClipped and drawPercentage instead of drawActorRegion and drawActorScaledRegion. Those methods and their parameter lists still need a look, and the remaining callers need a search. A test should pin that the batch colour after each call equals its colour before. It should also pin that the actor variant's tint alpha is the actor alpha times parentAlpha.